RxMvpPresenter now exposes `schedulers` as an abstract Kotlin property instead of a `getSchedulers()` method. RoomFilterPresenter, like the other presenters, still overrides the old getter and keeps its own private field, so it no longer compiles. It should satisfy the base class again with no change in behavior.

Today RoomFilterPresenter takes `schedulers` as a private constructor property and hands it to the base class through `override fun getSchedulers(): SchedulersProvider = schedulers`. The base RxMvpPresenter is being changed to declare `schedulers` as an abstract property. Once that happens, the getter override has nothing to override, and the private field would clash with the inherited property name. The simplest fix is to make the constructor parameter `override val schedulers` and drop the getter. The property then fulfills the contract directly, and every internal use of `schedulers` keeps pointing at the same object.

The same edit is needed in every presenter that extends RxMvpPresenter. That includes abstract bases such as BaseChatPresenter and BaseGeolocationMapPresenter, and any remaining subclasses in the project still need checking. One case worth checking is a presenter that declared the getter as `protected`. The `override val` follows the base property's visibility, which is probably fine. While I'm in this file I'll also remove a stray blank line. A compile of the module is the main check, along with the existing presenter tests confirming that subscriptions still run on the provided schedulers.